When a refresh of the logged-in user is still in flight and someone else logs in meanwhile, the late server answer overwrites the new login with the earlier user. A refresh answer that arrives after another login or a logout should change nothing, so the current session is kept.

Today `UserManager.refresh()` captures `current` and sends the request. In the callback it stores the returned user when the response succeeds, the data is non-null and `get()` is non-null. That last check only catches a logout. If a different user has been written to the prefs in the meantime, the stale answer still replaces it, and an empty token gets filled from `current`. So the old user comes back.

The fix is to compare the token of the stored user with `current`'s token when the answer arrives, and to drop the answer if they differ. I use the token rather than the id because a re-login of the same account probably issues a new token, which also makes the answer stale. `TextUtils.equals` handles null tokens. The doc comment needs to say this.

For the test, I trigger a refresh and wait until the server has seen the request. Then I write a different user (u200/t200) straight into the prefs and settle, and assert the stored id is still u200. The existing event assertions must still hold afterwards, which confirms no extra change event fired.